The widget code imports androidx.viewbinding.ViewBindings under a different alias in almost every file: ViewUtils in the widget group container, ViewLookup in the HUD status, edex text and clickable image widgets, and ViewFinder in the status circle and tracking widgets. Three names for one library class make the view-lookup code harder to read and grep. It also hides that every call is the same AndroidX helper. Every file that uses the class should import it under its real name, ViewBindings, so the lookups read the same across the codebase. Behaviour must not change.

Right now this file imports androidx.viewbinding.ViewBindings as ViewUtils. Its view-building code calls ViewUtils.findChildViewById for every child of the inflated container: bottom_left, bottom_right, ivBg, progressBar, top_left and top_right on the root view, and stripeProgressBar and tvLoading on the progress view. Each call except the progressBar lookup is cast to its concrete type. A null result throws a NullPointerException that names the missing resource.

The alias is the only problem. ViewUtils reads like a project utility class, not the AndroidX helper. The same import uses ViewLookup in the HUD status, edex text and clickable image widgets, and ViewFinder in the status circle and tracking widgets. Someone searching for ViewBindings usages misses all of them. Someone reading one file has to check the imports to find out what the name means.

I could pick one alias and apply it everywhere. That would still keep an indirection that has no purpose. Nothing in these files seems to need a rename to avoid a clash, since none of them declares its own ViewBindings, so I'll drop the alias and use the real class name. Wrapping the lookup in a shared project helper is also possible. The edex text widget already has a local find function, and the HUD widget has missing(). But a shared helper changes structure, not just names, and that belongs in a separate change. I'll keep this one purely mechanical: change the import, then rename every call site in the same file.

The edge case is a leftover call site. Any ViewUtils, ViewLookup or ViewFinder reference I miss stops resolving and breaks the build, so the compiler will catch it. Before finishing I still want a project-wide search for those three alias names in ViewBindings imports. More widget files are probably affected than the ones I already know about. I also have to confirm that no file has an unrelated class or import called ViewUtils, ViewLookup or ViewFinder that I might rename by mistake.

This needs no new behavioural test, because the lookup calls, casts and exception messages stay identical. A clean build is what proves it. An existing inflation test for this container, if there is one, should still pass: every child resolves to its expected type, and a layout missing a child still throws the NullPointerException naming that resource ID.